The browse, dial and filter-history DAOs each carry their own identical copy of the "newest N records" query loop. A fix to the ordering, limit handling or cursor cleanup must be made three times and can drift. I want one shared implementation that behaves exactly as today.

Right now getBrowseList in BrowseDAO, getDialList in DialDAO and getSiftList in SiftDAO run the same loop. Each queries its path through resolver() with the sort "CAST(systetime AS INTEGER) DESC". Each collects BrowseRecords.fromCursor rows until it has count rows, or takes every row when count is 0 or less. Each closes the cursor in a finally block. The only thing that varies is the path. All three classes already extend UserActionDAO, which holds resolver(), uri() and close(), so that base class is the natural home for one protected newestRecords(path, count). A static utility class would also work, but it would need the resolver passed in.

SiftDAO returns List rather than ArrayList, which is fine because an ArrayList satisfies both signatures. BrowseDAO's Cursor import becomes unused and should go. The base class needs the BrowseBean and ArrayList imports. A test should pin down three things: the limit for a positive count, all rows for 0 or a negative count, and the descending numeric systetime order, probably per DAO.